The offline DB synch control page has two faults. Its get-params bean is initialized only when an unrelated bean is uninitialized, so it can be left uninitialized. And if anything fails after an RPX instance is taken from the pool, that instance is never returned. Leaked instances can drain the pool.

In the getparams init block, the check looks at svLocation.getInitialized() but then calls svGetParams.initialize(pageContext). So whether svGetParams gets set up depends on a different bean's state. If svLocation was already initialized, svGetParams stays uninitialized. The check should test svGetParams itself, the same way the other init blocks probably test their own bean.

Later, the page gets an instance with rpxPool.getRPX("DocTakeOfflineDBSynch_Ctl.jsp"). It then calls rpx.getProject(), switches the login user and stores the pool and instance in page scope. The comment says the same tag goes to every releaseRPXInstance call, so a release later in the page probably depends on those attributes. If something throws before then, nothing releases the instance. I'll wrap the work from getProject through the attribute-setting block in a try. The catch calls bnUtil.releaseRPXInstance with the same tag and rethrows, so error handling does not change. I'm not using a finally, because the normal path must keep the instance held for the rest of the page.

One edge case still needs a look: if the failure comes after the attributes are set, I should check that no later handler also releases the instance, which would release it twice. Tests should cover two things. An exception from getProject must hand the instance back to the pool and still propagate. svGetParams must get initialized even when svLocation already is.